The reminder alarm after checkout is only checked loosely: today we confirm it fires more than three days out, and nothing pins down what happens when the delivery window ends on a weekend. A weekend-ending delivery should be reminded on the following Monday evening, and we want a test that locks this in so it cannot silently regress.

The current test for the alarm only asserts that the next scheduled alarm's trigger time is more than three days after now and that the submit button is disabled. That would pass whether the reminder lands on a Saturday, a Sunday or the Monday, so the weekend rule has no coverage. To check an exact timestamp I need a fixed "now". The scheduling code probably reads the clock through Joda, because pinning Joda's current time is what should make the result predictable. I fix the clock with DateTimeUtils.setCurrentMillisFixed on Tuesday 15 December 2026 at 10:00. With three days plus one, the window ends on Saturday the 19th, so I expect Monday the 21st at 19:00.

I fill the form with "3511 AB", invoke OnNextClickFunction and idle the looper. Then I restore the system clock in a finally block, so a failure cannot leak a frozen time into other tests. The assertion compares against a DateTime built in the default zone, which matches how the test's own "now" is built. It pins the exact triggerAtTime, not a lower bound.